The hand-written data binding base classes, including AbstractShimmerFullscreenBinding, do not compile against ViewDataBinding. Their super calls pass arguments in the wrong order, and they do not implement the abstract members that ViewDataBinding requires. Every binding base needs to build cleanly so the layouts that use them work again.

AbstractShimmerFullscreenBinding extends ViewDataBinding and calls super(root, 1, bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the count of local field observers, so this call does not match. The class is also abstract over members that ViewDataBinding declares abstract, setVariable and onFieldChange. A concrete subclass would have to supply them, and these layouts declare no variables or observables, so the base can reasonably handle them. I'll reorder the call to super(bindingComponent, root, 1) and keep the 1, which the existing comment ties to the nested include. setVariable will return true and onFieldChange will return false.

I could push these overrides down into each concrete implementation, but defining them once in the base keeps every subclass simpler. The same fix applies to the sibling bases: image, two-text, ad shimmer, native large ad shimmer, dialog buttons, language item, SolraLin item, ad view base, progress bar, and the plain shimmer. Each keeps its own 0 or 1 count. A compile check across all of them is the main test. Beyond that, inflating this layout should still expose frame and shimmerLayout.